The shell's tests cover signing in and scheduling reminders, but nothing checks what happens when a session ends. Two paths need coverage. The first is an explicit logout. The second is a start-up where the stored refresh token is refused. In both cases the app should return to the login form and clear the stored token. Without tests, a regression could leave users stuck on the main screen with a dead session, or keep a refused token around. The tests should run against the real auth backend the suite already uses.

Today the test helper in ShellTestSupport has only one way to seed a session. It logs in with a username and password, reads the refresh_token from the response body, and writes it into the "token_store" TokenStore. It also sets IS_AUTHENTICATED in shared preferences and clears PreferenceProperty.delegateCache. That works for a real login, but I can't seed a refresh token the server will reject. So I'll split out a storeSession(String refreshToken) overload that does the storing and the preference setup. The password version will fetch the token and hand it to that overload, so the setup isn't duplicated.

There will be two tests in MainActivityTest. For logout, I seed a real session and start the activity. I check that mainLayout is visible, so I know it really began authenticated. Then I run the logout. The test will build a LogoutTask with the activity's view model and launch it through AppHelpers.createCoroutine on GlobalScope with Dispatchers.getDefault(). That mirrors how the app probably launches coroutines, and it avoids adding a test-only entry point to the activity. The trailing arguments to createCoroutine are probably the Kotlin default-argument plumbing and deserve a check. Because the work runs off the main thread, I'll poll with ShellTestSupport.idleUntil until loginLayout becomes visible, rather than asserting right away.

For the refused token, I store a token that can't exist, "no-such-refresh-token", and start the activity. The refresh should fail, and the app should fall back to the login form. Both tests should pin down two things: loginLayout is VISIBLE, and a new TokenStore on "token_store" reads null. Checking the store, not just the UI, catches a case where the screen switches but the rejected or old token is still saved.